The app's Robolectric test classes each carry their own copies of the same small helpers. These include signing in through the MainActivity form and waiting for the dashboard to open, tapping the positive button of the latest AlertDialog, reading a TextView's text, grabbing the first card of a RecyclerView after idling the main looper, and checking which activity was started next. The copies have already started to drift in small ways, such as EditText versus TextView casts and different waiting styles. Each new test class pastes them again. I want one shared set of these screen actions used across the app tests, so the behaviour lives in one place and the tests read as what the user does.

UserListingTest defines private static helpers. confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. card() idles the main looper and returns the itemView at adapter position 0. cardText() reads a TextView inside that card. text() reads a TextView on a UserListingActivity. signIn() builds MainActivity, fills the email and password fields, clicks sign in and waits through TestBackend.await until the activity has started something. The FAB test checks RegisterActivity inline by comparing getNextStartedActivity's component class name. SalesTest and NewsInsightsTest each hold near-identical versions of these helpers.

I'll put them in a shared support.Screens class next to TestBackend and import them statically. Then UserListingTest keeps its call sites almost unchanged: confirm(), card(list), text(a, id) and signIn(email, pw) read the same. The inline started-activity check becomes next(a, RegisterActivity.class). cardText stays local because it only combines card and a view-level read. I could instead use a base test class, but static imports keep each test independent of an inheritance chain and suit the plain JUnit-plus-Robolectric runner. Loosening types helps sharing. text takes any Activity, and a View overload covers cards. signIn casts the fields to TextView, which is enough for setText. signIn now returns the Intent it waited for, so callers that need it no longer re-query the shadow.

There is one edge case. getNextStartedActivity consumes the intent, so signIn has to capture it inside the await lambda rather than call it again afterwards. next() is for a start that has already happened synchronously, as with the FAB click. started() waits for asynchronous starts, and NewsInsightsTest's local next builds on it. card still relies on ShadowLooper.idleMainLooper before findViewHolderForAdapterPosition(0), so behaviour there matches the old helper.

After this, UserListingTest no longer needs DialogInterface, MainActivity or ShadowLooper imports. Probably EditText, AlertDialog and Robolectric are still used elsewhere in the file, so that needs a check. The other test classes get the same treatment. The tests themselves should still pin down what they did before: sign-in reaches a dashboard, the FAB starts RegisterActivity, and confirming a dialog triggers the backend change.